Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 29. Readers have to remember which release each number means, and lint flags these literals. Every such check, including the three in NotificationUtil, should name its platform release instead, without changing which devices take which branch.

In NotificationUtil there are three checks. Two test SDK_INT >= 26: one sets the builder's channel id to "channel_id", and one creates the NotificationChannel with IMPORTANCE_HIGH for Android 8.0. The third tests >= 21 before calling setPriority(NotificationCompat.PRIORITY_MAX). Nothing is wrong with how they behave. The problem is that the bare numbers hide their meaning, and the channel code is tied to Android O. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so the comparisons behave exactly as before. I'm not switching to a helper method like isAtLeastO(), because the named constants are enough and match how other classes handle it.

The same cleanup covers the other classes that use literals. The WebView URL handlers use < 26, DealwithPhoto uses >= 29 (Q), UpdateManager uses >= 24 (N), and FileUtils uses >= 19 (KITKAT). The video-picker activities use > 19, which becomes > KITKAT. That check must stay a strict "greater than", so API 19 still goes to getRealPathFromURI. A test only has to confirm that each branch still selects the same API levels as before, especially at 19, 21 and 26.